The SDK error callbacks in our ad loaders use meaningless parameter names like `i` and `s`, so it is hard to tell what gets logged and reported on failure. Give them descriptive names so the loaders' failure paths read clearly. Behaviour must not change.

In `KsDrawAdWorker`, the `onError` callback of `KsLoadManager.DrawAdListener` takes `(int i, String s)`. It concatenates those with the `StringDecoder.decode` separators into an `AppLogger.error` line, calls `loadNext()`, then passes the same pieces to `loadFailStat`. The values are clearly an error code and an error message, but the single-letter names hide that. I will rename them to `code` and `message`. That matches what I'm doing in the other loaders, such as the splash, feed and native-ad ones, so the failure handlers read the same way across SDKs.

This is a pure rename inside an anonymous listener method. The names are local, so overriding the SDK interface still works and no callers change. I'll leave the concatenation order, the decode calls and the timing check alone. Ordering matters here: `loadNext()` still runs before `loadFailStat`. No new test is really needed. At most, an existing test could confirm that an `onError` call still logs and reports the code followed by the message.